Many Robolectric tests each repeat a workaround that sets ActivityThread's sCurrentActivityThread by reflection, because Matrix's AppMethodBeat hooks the activity thread that Robolectric leaves unset. We want that per-test boilerplate gone so tests only set up what they actually test.

In RichTextUtilTest, a @Before method called setUpActivityThread writes RuntimeEnvironment.getActivityThread() into ActivityThread.sCurrentActivityThread through ReflectionHelpers. The same line is copied into XWSpecialAlertDialogTest, WidgetLibraryExample, ImagePreviewActivityTest, the Pages.app() helper, NativeAbilitiesTest and BridgesTest. PlatformViewTestBase goes further: it carries a HostApp subclass of MBThreshApplication, wired in through @Config, just so the field is set before onCreate. RichTextUtilTest only colours spans, yet it still carries the hook. The real cause is Matrix's tracer needing the thread at startup, which is a property of the test host, not of each test.

The plan is to handle this once and delete every copy, not leave the copies next to a shared fix or keep patching new tests by hand. The shared fix probably belongs in the test setup, in whatever initialises Matrix, or in a Robolectric shadow. That lives in files I still need to look at and confirm. PlatformViewTestBase can then drop HostApp and its @Config and fall back to the default application. I need to check that MBThreshApplication's setup is still done where those tests need it. Pages' doc comment also has to stop mentioning the activity thread. To prove the fix, RichTextUtilTest and the activity-building tests must still pass without any reflection of their own.